The numeric input in open-item forms drops the minus sign, so typing "-50" comes back as 50. Negative values silently flip to positive and get stored wrong. Negative entries should keep their sign, and the existing handling of separators like "1,200" should stay the same.

Right now the value comes from tvValue's text passed through StringHelper.toDigitsOnly and then into Integer.parseInt. That strips every non-digit character, and the minus sign is one of them, so "-50" parses as 50. The comment on that line says grouping characters are meant to be dropped, so the stripping itself is intended. The sign loss is just a side effect of it. If no digits are left, or there are too many, parseInt throws NumberFormatException and the catch returns the raw text. That part should keep working.

I'll keep toDigitsOnly and only restore the sign. I trim the text first, and if it starts with "-" I put "-" back in front of the digit string. Trimming means a leading space doesn't hide the sign. A minus sign anywhere else is still ignored, so only a leading sign counts.

A lone "-" becomes "-" plus nothing, parseInt rejects it, and the raw-text fallback applies. That is fine.

Tests should check "-50" gives -50, "-1,200" gives -1200, " -7" gives -7, "1,200" still gives 1200, and "-" and text with no digits still fall back to the raw text.